When the backend sends a feature with type "tggFiitWebView" or "microWebApp", the feature factory has no case for it, so these features never get a usable feature value and their tiles or screens can't open. Both should be built and open like the features the app already supports.

FeatureFactory picks a concrete feature value class by switching on the type string. Neither "tggFiitWebView" nor "microWebApp" has a case today, so both fall through to whatever the default branch does. The web-view partner type behaves like partner linking: it takes a URL, SSO and an app/store fallback. So I add it as a fall-through label on FeatureType.PARTNER_LINKING, and it reuses PartnerLinkingFeatureValue with the same arguments. I don't want a near-duplicate class for it. The micro web app already has a model, MicroWebAppFeature in the mwa module, which is Kotlin. It takes a BaseKotlinFeature built from the same constructor arguments, so I wrap those arguments in one and pass it in. I call it by its fully qualified name so no import can clash.

The router test that walks every Features serverCode should pin this down. It should check that each code that yields an intent gets one carrying the same feature id and that each in-app screen starts without throwing. I still need to check that Features and FeatureIntentHelper actually map both new codes, and that the string casing matches exactly what the backend sends.